The Region class that models a province looks like a postal address. It has fields for city, district and zip code. What actually goes into those fields is each province's full pinyin, its abbreviated pinyin and its province code. The mismatch confuses anyone who reads or uses the class. It is worst in the student registration flow, where the value sent as the student's province code is read through something called a zip code. The fields should be named and documented for what they really hold.

Right now Region has province, city, district and zipCode. The Chinese comments on the last three say city, area and postal code. No caller uses them that way. The province DAO fills city from the allPin column, district from simplePin, and zipCode from stationTelecode. StationManager parses the same allPin, simplePin and stationTelecode keys out of its response text. TrainRegistTwo sends getZipCode() as studentInfoDTO.province_code. So the data is correct, but every name describes something else. The DAO's own comment also has to spell out this mapping from columns to wrongly named fields.

I am renaming the fields, accessors and comments to allPin (全拼), simplePin (简拼) and provinceCode (省份代码). This way the names match the source columns and keys, and the submitted parameter. I considered keeping the old accessors as deprecated aliases, but I won't. The callers are few and all are updated at once, and aliases would keep the misleading vocabulary alive. The behaviour stays the same. Setters store exactly what they are given, with no validation. The province code remains text, so leading zeros survive. The comment on setProvince, which says the levels can disagree, is changed to refer to the new field names.

The same change updates the DAO's queryProvinces and toValues, the StationManager parsing, and the registration submit. The DAO comments on the column mapping and on the sort order also need rewording. Region is Serializable and the field names change, so any stored serialized instances would probably not restore these values. That needs a look, and so does anything that reaches these fields by name through reflection. A test should build a Region from a row or a parsed match and check that allPin, simplePin and provinceCode come back unchanged. That includes a code with a leading zero. It should also check that the registration parameters carry that province code.